When `get_users` loads users.dat from disk, it drops the file's last byte. If the file does not end in a trailing newline, the final character of the last user record is lost, which can corrupt that user's data. The whole file should be read intact.

Right now `get_users` sizes a buffer to the file length `s`. It reads only `s-1` bytes and builds `user_data` from the first `s-1` bytes, so the final byte is always cut off. The doc comment even states this as intended behaviour. It probably went unnoticed because files written by the manager end in a line terminator, so losing the last character did no harm. A file without one, though, loses real data from its last record. The fix is to read all `s` bytes and build the string from all of them. The `s > 0` guard and the `Math.max` clamp only existed for the `s-1` arithmetic, so they can go. A zero-length read and a zero-length string are fine, and the existing check still turns an empty file into three CRLFs. The comment needs updating too.

One side effect is that `user_data` now keeps whatever trailing bytes the file has. Code that parses records probably relies on the old trimming, and that still needs a look. In the server status test, the users.dat fixture should end in a trimmed record. That way the last user's final field, `BYTES_RECEIVED:7:`, has to survive intact, which pins down the full read.